ComponentSearchCallback is being made generic, so that a search callback can carry the type of the component it expects. Once that happens, every place that implements the interface without a type argument stops compiling. That includes the night capture mode, the face renderer, the action drawers and panels, and the preview grid. The build needs to compile again without changing how any of these classes behave. Each caller should keep receiving the component it looks up and keep using it exactly as it does today.

Right now NightCaptureMode implements ComponentSearchCallback in two places. One is its private FilterPanelSearchCallback class. The other is a set of anonymous objects passed to findComponent for CaptureBar, DeviceStateManager, ProcessingDialog, ThumbnailIcon and ShutterEffect. Each object overrides onComponentFound(component: Any) and casts the argument to the concrete type before storing it in a field such as mCaptureBar or mShutterEffect. The interface is becoming generic, so a bare ComponentSearchCallback supertype with no type argument no longer compiles in Kotlin.

I could parameterize each callback with its real component type, for example ComponentSearchCallback<CaptureBar>, and drop the casts. That is tidier, but it depends on how findComponent's signature ties the Class argument to the callback's type parameter. I would want to check that signature before relying on it. It also spreads the change across many call sites in many files.

Instead I parameterize every implementation with Any. Then the existing onComponentFound(component: Any) overrides still match the interface method, the casts stay exactly as they are, and behaviour does not change. The same mechanical edit applies to FaceRendererImpl, PrimaryActionDrawer, OOS11PrimaryActionPanelImpl and CameraPreviewGridImpl, and probably to other implementors elsewhere. I still need to search the whole project for every remaining raw use of the interface. That covers the named FilterPanelSearchCallback class as well as the anonymous objects, and Java implementors may need a matching update. Tightening the types can come later, once findComponent's generic bounds are settled.

The main edge case is whether findComponent accepts a ComponentSearchCallback<Any> when called with a specific Class such as CaptureBar::class.java. That depends on its generic bounds, which I still need to read. If the parameter is declared invariant against the class type, these calls will fail to compile and the signature will need a variance adjustment. At runtime nothing changes, because generics are erased and the casts already do the checking.

A test, or at least a smoke check, should confirm two things. NightCaptureMode should still fill mCaptureBar, mDeviceStateManager, mProcessingDialog, mThumbnailIcon and mShutterEffect once those components are found. The filter panel callback should still reach the capture mode. Beyond that, a clean compile of every module is the main proof.